The brochure creation screen's tests only cover the image picker. Nothing checks that the page pager is connected to its adapter, that the next and previous page buttons actually move between pages, or that the screen gets its preferences from dependency injection. A regression in page navigation or preference wiring would go unnoticed until someone edits a brochure by hand. I want tests that pin down this behaviour, running under Robolectric like the existing tests.

The test class already opens CreateBrochureActivity through an open helper and checks the image pick intent. The activity exposes pagerAdapter, viewPager, binding with btnPageNext and btnPagePrevious, getCurrentPage, currentFragment, hasEditorFragment and appPreferences. I am relying on those being reachable from a test in the same package, which still needs a quick check. None of that behaviour is exercised yet, so page stepping could break without any test failing.

For the pager test I open the activity and idle the main looper. Then I check that viewPager's adapter is the same instance as pagerAdapter, and that an empty pager has no current fragment and no editor fragment. Next I add two plain Fragment instances at positions 0 and 1 with addFragment, call notifyDataSetChanged and idle again. The first fragment should then be current. Pressing next should give page 1 and the second fragment. Pressing previous should return to the first. I use assertSame rather than equality so that currentFragment is proven to return the exact instance the adapter holds, not a recreated one. Idling after every step matters because ViewPager page changes and fragment transactions are posted to the main looper. Plain Fragments keep this independent of the real editor fragment's setup, so I am testing navigation and not page content.

For preferences, it is enough to assert that appPreferences().getPreferences() is non-null after opening. That shows Koin provided the dependency in the test application. A deeper check on preference values would tie the test to defaults I would rather not pin. Only new imports for the extra assertions and Fragment are needed. No production code changes.